The message handler in the order-history screen is hard to read. Its parameter and local variable carry long, generic names (paramAnonymousMessage, localBundle) that say nothing about what they hold, and they crowd every condition, log call and toast. I want the handler to read clearly so the next person can follow the arg1/arg2 checks at a glance. Its behaviour must stay exactly as it is now.

The anonymous Handler in FormHistoryOrders overrides handleMessage and acts only when arg1 equals 3. It pulls the Bundle from the message and logs the ActionName. If that name is "GetHistoryOrdersN1", it checks arg2. When arg2 is 10, it logs MessageText, saves it under the "HistroyListOrders" key through savePref, and calls loadOrders. Any other arg2 brings up a long Toast showing arg1, arg2 and the message text. The logic is fine. The trouble is the names paramAnonymousMessage and localBundle, which are unclear and make every line longer and harder to scan. I'm renaming them to msg and data, the names used in ordinary Android handler code.

This is a rename only, inside one method. Both names are local, so nothing outside handleMessage refers to them and no other code needs to change. I'm deliberately leaving everything else alone: the misspelled "HistroyListOrders" preference key, the log tags, the Toast text, the null check on the bundle, and the comparisons against 3 and 10. Changing any of these would change behaviour or stored data, which is out of scope. Fixing the key spelling, for example, would orphan any value already saved under the old key. The existing comments still describe the code accurately. A check on this should confirm that arg2 of 10 still saves the reply and reloads the orders, and that other values still show the Toast with the same text.